Creating a group gives the user no way to set its picture. The first step asks only for a name, a description and the followers to add, so every new group ends up with a placeholder image in its info screen and in its chat's bar. The user should be able to tap the picture on that step, pick a photo from the gallery and crop it square, as they already can for their own profile picture. Once the group is created, the back end should hold that picture, and the group info screen and the chat's bar should show it.

Today GroupCreateMainActivity collects the name, the description and the selected followers. GroupCreatePostActivity then creates the group, either alone or with its post. The group-creation test in GroupJobsTest follows that path. It opens the create screen from the empty inbox, checks that a missing name is flagged, fills in the name and description, waits for the group on the fake server and opens its chat. No picture is involved anywhere, so the group has no image on the back end and the app shows its own drawables for it.

The main open question is when to upload. The picture is chosen before the group exists, so there is no group id to attach it to at that point. I plan to keep only the local path of the cropped file on the group. GroupCreatePostActivity will upload it with rel=group-image once the group has been created. For choosing and cropping I will reuse what UserImageActivity already does rather than build a new picker. An ImageChooserManager opens the gallery, and its listener's onImageChosen hands the file to CropImage with a 1:1 aspect ratio and an oval crop shape. That call goes through runOnUiThread, because the chooser reports back off the main thread. Both results come back through onActivityResult. Request code 291 is the gallery, and the cropper's result is the file that becomes the picture and is shown in the ImageView.

The test should drive the real screens instead of injecting a path. It grants WRITE_EXTERNAL_STORAGE, clicks groupcreatemain_image and waits for a started-for-result intent whose action is ACTION_GET_CONTENT. It then writes a real PNG into the cache dir: a 400 by 300 bitmap of one colour, which is deliberately not square so that cropping has something to do. It returns that file's URI as the gallery result and waits for an intent aimed at CropImageActivity. It builds that activity from the intent and forwards its result code and result intent to the create screen. This covers the listener, the crop request and the onActivityResult handling as one chain.

An earlier screen in the flow can leave its own started activities queued, so "the next started activity" is not reliable. I need a small helper that polls getNextStartedActivityForResult under AppHost.waitFor and keeps going until an intent matches a predicate. After the crop I clear what is left queued so that AppHost.follow later picks up the right screen. For the assertions on what is shown, a drawable is always present because of placeholders, so a non-null check is not enough. The helper checks that the drawable exists and that its shadow's getCreatedFromResId is not positive. That separates a loaded bitmap from one of the app's resources.

The assertions should cover each layer. Right after the crop, the create screen's image must already show a loaded picture. After the group is created, fetching the media path for groups, built from the group's id and imageId with a .jpg extension, must return a non-empty body. That proves the upload happened after creation and under the group's id. Finally, clicking the chat's actionbar_title opens GroupInfoActivity. I then wait until both groupinfo_image and the chat's actionbar_group_image show a loaded picture, which proves the app reads back what the back end serves.

Other things still need a look. The fake server must accept the group-image upload and serve it under the media path, and the group record must expose imageId. The info screen and the chat bar probably already load a group image by URL, but I need to confirm that. The existing name-required check stays where it is and now runs after the picture step.